SaverDispatcher implements an interface named sv3, whose meaning is unclear. Other lambda classes in the project use similar unclear names. They should implement the standard Kotlin two-argument function type, so that any caller expecting an ordinary Kotlin function can accept them and readers can see what they are.

SaverDispatcher is a single class that serves three save functions. Its variant byte picks the path: 0 and 1 each pick a specific path, and every other value uses the saved-state-handle saver. Its declared interface is sv3, an unclear name that hides the fact that this is simply a two-argument function. Related classes have the same problem: RulerPlacementFunction and ProgressIndicatorContent use sv3, several composable lambdas use SuspendFunction2, SliderDragLambda uses BinaryFunction, and IndexedItemMapper3 and IndexedItemMapper4 take such functions as fields and implement qv3.

I am replacing the interface with kotlin.jvm.functions.Function2 and importing it. I am not keeping sv3 as an alias, because the goal is one standard type that Compose APIs and callers already understand. The invoke signature is probably already a generic two-object method, so the body should not need to change, but I will check that. IndexedItemMapper3 and IndexedItemMapper4 change with this, so their fields accept the new type. A test should confirm that each variant still dispatches to the same saver when the class is called through the Function2 interface.